The user-defined alarm sounds stored under the "your_alarm_sounds" preference are serialized through the in-house JsonMapper. The project wants this stored list handled by the standard Gson library instead, so one widely used serializer reads and writes it everywhere. Loading, saving and deleting custom sounds must keep working as they do today.

Today the delete path in ContactsLambda builds a JsonMapper to reload the persisted alarm sounds through AlarmSoundsTypeToken. It turns a null result into an empty list, removes the chosen AlarmSound, and writes the list back with a fresh JsonMapper().toJson. The result goes through Checks.checkExpression and is stored under "your_alarm_sounds". The AlarmSoundPicker constructor reads the same key with JsonMapper().fromJson, and DialogsTest seeds it the same way. I am replacing JsonMapper with com.google.gson.Gson at all three sites. If only some of them moved, one serializer would write JSON that the other has to read. Keeping the local name jsonMapper in ContactsLambda keeps the change small.

Gson's fromJson accepts a java.lang.reflect.Type. I still need to check that AlarmSoundsTypeToken's type field gives it a usable type for ArrayList<AlarmSound>. I also need to confirm that the picker's cast still holds, and that the TypeReference-typed local in ContactsLambda still compiles. An empty stored string probably makes Gson return null, and the existing null-to-empty-list fallback covers that. The build needs the Gson dependency. Removal relies on AlarmSound equality after a round trip, so the test should seed two sounds and delete one. It should then assert that exactly the other one is left in preferences.